The fragment's flag that skips the first onStart refresh is named isFirst, but it is true only after the first start has passed, so it reads backwards. The wanted outcome is a name that says what the flag means, matching the same pattern in the "me" fragment, so readers don't misread the guard.

In BoxFragment, onStart checks isFirst. The field starts false, so the first call only sets it to true, and the Chinese comment there says this is to avoid duplicate calls on the first load. Every later onStart calls mHomePresenter.getNowOrder and getUserInfo. The name says the opposite of what the value means: when isFirst is true, this is not the first start. That makes the branch easy to invert by mistake. I'm renaming it to hasStarted and keeping the logic exactly as it is. I could flip the value so the name fits the old meaning, but that touches the condition, and MeFragment uses the same idiom, so I rename it there the same way.

Behaviour stays the same. The field keeps its default of false and the branches are unchanged. The field is private, so I still need a look at whether anything else in the class reads isFirst. A test should confirm that the first onStart issues no presenter calls and that the second onStart issues both.